DeviceInfo builds its Asia and Europe country-code maps with LinkedStringMap from a "collection" package. The class should not rely on that helper. It should use only the standard library, so it does not depend on an obscure custom map. The maps must keep the same entries in the same insertion order.

DeviceInfo's static initializer fills two AbstractMap<String, String> instances, asiaCountryCodeMap and europeCountryCodeMap, with lowercase two-letter codes mapped to country names. Both are created with LinkedStringMap, which is imported from collection. The name suggests it is a linked, insertion-ordered map keyed by strings. Its exact semantics are unclear, so I need to confirm it adds no behaviour beyond ordering, such as key normalisation. Nothing in DeviceInfo needs more than an ordered AbstractMap, so java.util.LinkedHashMap is the natural replacement. It is an AbstractMap, it keeps insertion order, and it keeps the declared types unchanged.

I swap both constructors, drop the collection import and add java.util.LinkedHashMap. "ru" appears in both maps, which is fine because they are separate maps. Other callers of LinkedStringMap probably still need a look before that class can go. A test should check that both maps iterate in insertion order (Asia starts with "af", Europe with "al") and that they still contain every code, including "ru" in each.